In the brand info screen's setup code, the view lookups carry casts such as (TextView) and (ImageView) that recent Android SDKs make unnecessary, which adds noise and triggers lint warnings. The local variable holding the drawable id is named as if it held a file path, which misleads readers. Tidy both so the code reads clearly, with no change in behaviour.

Right now onCreate casts every findViewById result: the title TextView from the inflated custom toolbar, the description TextView, and the ImageView. With the generic findViewById signature the cast is inferred from the field type, so the casts only add clutter and lint warnings. The int read from the "pathInt" extra, falling back to R.drawable.hoistinfo, is a drawable resource id. The existing comment already says so, yet the variable is called imagePath, as if it were a path. I'll drop the casts and rename the variable to imageResource, and use it in setBackgroundResource.

This is purely cosmetic. Dropping the casts relies on the project compiling against an SDK with the generic findViewById, which I should confirm in the build config. The fields probably keep their declared TextView and ImageView types, which is what inference depends on. The rename is local, so nothing else needs updating. The existing behaviour stays as it is, including the requirement that "title" is present. A test only needs to confirm the screen still shows the text, title and image from the intent extras.